Several identifiers in the photo-picking screen are misspelled. The request-code constants for the camera and crop steps read PHOTOHRAPH and PHOTORESOULT, and the method that hands the cropped bitmap onward is called detactFaceImage. The same kind of typo shows up elsewhere in the project, for example a network-availability helper spelled "Availabel" and local variables such as "witdh" and "hightPos". These names make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere they appear, and the behaviour should not change at all.

Right now PictureActivity defines NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT as request codes. PHOTOHRAPH is passed to startActivityForResult when the camera opens. PHOTORESOULT is passed when startPhotoZoom launches the crop intent. onActivityResult compares requestCode against both. On the crop result it reads the image back from faceImageUri and passes it to detactFaceImage. The numbers are fine. The problem is only spelling: anyone who searches for "PHOTOGRAPH" or "RESULT" misses these, and "detact" looks like a bug.

The fix is a plain rename. The constants become PHOTOGRAPH and PHOTORESULT and the method becomes detectFaceImage. The values 1 and 3 stay the same, so request-code matching keeps working. I also want to update the comment above crop.jpg that names the crop branch, or it would point to a name that no longer exists. I am not keeping the old names as deprecated aliases. The constants are public, but they exist for this activity's own result routing. Still, I should search the project for any outside reference to PictureActivity.PHOTOHRAPH or PHOTORESOULT before I drop them. The method is private, so renaming it has no effect outside this class.

The same cleanup covers nearby typos. CommonUtil.isNetworkAvailabel becomes isNetworkAvailable, and that is public API, so every caller must move with it. The test in MoreVersionUtilTest calls it twice, and other callers probably exist and need a search. The other renames are local: hightPos becomes highPos in CommonUtil's random GBK character generator, witdh becomes width in NewsFragment's tab adapter, and avatatImageView becomes avatarImageView in PersonalActivity. None of these changes any arithmetic or view binding. The tab width is still computed from the same expression, and the avatar still uses the same resource id.

For testing, compilation is the main check, because any missed reference to a renamed public symbol will fail the build. The existing CommonUtil test should still assert true with a network present and false after the default network is made inactive, now through the corrected name. For PictureActivity, a worthwhile test is that a camera result with requestCode 1 starts the crop flow and a crop result with requestCode 3 reaches detectFaceImage. That would show the renamed constants still route results the same way.